In the captcha field, pressing the keyboard's done key does nothing. The user has to close the keyboard and tap the verify button to submit the answer. The done key should verify the answer exactly as the button does, so that typing and submitting is one smooth step.

Right now CaptchaField remembers an answer-change lambda and passes it to OutlinedTextField. The keyboard-actions slot in that call is null, so the IME done action has no handler. Below the field, a separate remembered onVerify handler is keyed on viewModel and onVerified, and the button uses it.

I want the done key to behave the same as the button. So I'll remember a KeyboardActionHandler in its own replace group. It takes the same state the button path uses: loading, key, answer, error, challenge, onVerified and viewModel. It is recreated only when viewModel or onVerified changes, which matches how onVerify is keyed. I'll wrap it in the keyboard-actions holder w.U_2; the meaning of its 62 mask argument is unclear to me, but the wrapper is what supplies onDone. I'll pass that into the previously null slot. The default bitmask then has to change from 8257532 to 8191996 so that slot is no longer treated as defaulted.

A test should check that triggering IME done with an answer entered calls the same verification as tapping the button. It should also check that done during loading behaves as the button does in that state.